The sound-fetch logic in the sync detail child adapter decides between the Chinese and English sound endpoints by comparing the item's subject id against a bare literal 1. That hides what the number means and can drift from the subject ids used elsewhere. The check should use the project's shared named subject identifier so the meaning is explicit and stays consistent.

Right now the adapter fills a syncSoundModel with moduleType, unintid and tutid from the item. It then calls NetApi.fetchChinSound when item.subjectId equals the literal 1, and NetApi.fetchEngSound for every other value. The literal only works because 1 happens to be the Chinese subject id. Anyone reading the branch has to know that. If the id ever changes, this spot would quietly send Chinese items to the English endpoint.

I'll compare against the Chinese subject id constant in the Constant utility class instead and add the import. I still need to confirm that Constant.SUBJECT_CHIN_ID exists and equals 1, so the behaviour stays exactly the same. Only the condition changes; the else branch still catches every other subject. A test should check that an item with the Chinese subject id goes to fetchChinSound and that any other id goes to fetchEngSound. Other places that compare subject ids against bare numbers probably deserve a look too.